The image URL helper used throughout the app is called a "thumbnail" URL builder, yet callers also use it for full-size previews, avatars and attendance photos, often with a size of 0. The misleading name invites misuse. Every caller should go through an accurately named helper, with the images shown staying the same.

Today every list adapter builds its image URLs with ImageLoader.getThumbnailUrl(path, size). Here that is the attendance feed photo with a size of 0. Elsewhere the sizes are 0, 200 or 300, and the preview lists passed to ImagePreviewHelper, such as the LocalMedia paths in StudentInOutRecordAdapter and StudentPickRecordRecycleAdapter, use it too. A size of 0 probably means "no resizing", so the thumbnail name misdescribes most of these uses. That is the whole motivation. I mean this as a rename, not a behaviour change, so I keep each call's path and size argument exactly as it is.

I switch every call site to getImageUrl, including the AlbumAI adapter's ThumbnailPath-or-ImgPath fallback. I also need to search the rest of the project for leftover getThumbnailUrl references, and decide whether to remove the old name or leave it as a deprecated alias. A test should pin down that the new helper returns the same URL as before for a given path at sizes 0, 200 and 300, and for null or empty paths.